Sharing a photo post from the Feed tab to Twitter is not covered. A user who shares another member's post that carries a picture should see the app fetch that picture and hand Twitter the image as a file the app itself provides. A text-only share already passes the post's link. Today nothing checks that the image reaches the share intent with the right type and a readable file at the original size. We want that flow pinned down by a test so a regression is caught. We also want the existing share tests to stop depending on how the share popup happens to be created.

Today the text-post share test does everything inline. It publishes a post through `/dynamic/dynamic/add`, settles the app and follows the author. It then opens the Feed tab, waits for the row, taps `share_layout`, idles, and taps the Twitter row in the newest window that shows the channel name. The live-room share helper differs: it looks up the channel row through `getLatestPopupWindow()` on the application shadow. The photo case needs the same walk from launcher to channel, so I want it as shared steps rather than a second copy.

I'll split it into two helpers. One publishes a post with optional resource URLs and returns its id. The other goes from the launcher through the Feed row to the chosen channel and returns the home activity. For a photo post, the share sheet probably appears only after some async work, maybe after the photo is fetched. A single `idle()` followed by an immediate lookup is fragile there. I'll wait until some window shows the channel text, checking every view in `WindowManagerGlobal`, and only then tap it. I'll do the same in the live-room helper and drop the `PopupWindow` import. The popup shadow assumes a `PopupWindow`, and the sheet may become a dialog or some other window. Searching windows by text works for both.

The new test makes a 12 by 9 ARGB bitmap and compresses it to PNG. It uploads the bytes through `server().addFile` and posts them with the text "My photo". It then installs Twitter and shares through the helper. It asserts that the `ACTION_SEND` intent has type `image/jpeg` and that its `EXTRA_STREAM` authority is `com.ixdevex.uplive.morroco.fileprovider`. Last, it checks that decoding that stream through the content resolver gives back a 12x9 image. That confirms the file is really readable through the provider and is the same picture, re-encoded as JPEG with its dimensions kept.

One trap is that the app probably fetches the image via `URL.getContent()` or something close. On the JVM, the default content handlers may return an image producer rather than a stream. Android has no image handlers, so there the content is just the input stream. I'll install a `ContentHandlerFactory` that returns `connection.getInputStream()` so the JVM acts like the device. `URLConnection.setContentHandlerFactory` may be set only once per JVM, and a second call throws. If another test in the same process also calls it, this needs a guard. That's worth checking when I run the suite.

The rest of the work probably lives outside this test. The app needs a share path for photos that downloads the resource, writes it under a FileProvider path and sends the content URI. It also needs the provider declared with that authority and with read grants on the intent. The test server must serve the added file. I also need to confirm whether the MIME type really is JPEG, meaning the app re-encodes, or whether the assertion should follow whatever the implementation writes.

The text-post test should keep its meaning: the link contains `/share/dynamic.html?rid=` plus the id, and the share count reaches "1" after a successful result. Only the setup moves into the helpers. The live-room test keeps returning the sent intent, now found through the window search.